The pending-batch undo action (ApplyImportAction) has to start undoing an import the same way other background actions are started. Right now undoImport exists only as a suspend function, and that call path has no launchable task to hand the launcher. Undo should run through the shared launch path.

Today undoImport is a plain suspend function. It takes the app, the batch JsonObject, a Context, an onDone callback, a message state and a change counter. When the undo fails, it puts the user-facing text from ErrorMessages.toUserMessage into message. ApplyImportAction probably builds a launchable object with those six values plus a trailing continuation that is always null, in the same way the import, route-optimise, report and location-event launches are being built. So it needs a class with that constructor shape that implements suspend (CoroutineScope) -> Unit.

I'll follow the pattern used for ImportCsv and OptimiseRouteTask. The wrapper keeps the arguments and does nothing with the continuation. Its invoke forwards to undoImport, which leaves the error handling unchanged. I won't duplicate the function's body, so there is still a single undo code path. The caller site in ApplyImportAction still needs a look. A test should check that invoking the task calls undoImport with the same arguments, and that a failure still ends up in message and is not thrown.